The equalizer click listener no longer builds against the current equalizer fragment and its generated layout binding. The binding class, the power toggle's id, the fragment's binding access and the view model's enable call have all been renamed. The preset button has to keep working: it turns the equalizer on if it is off, then opens the preset popup.

Today the listener's kind 0 branch reads the fragment's public `binding` field, casts it to `EqualizerBinding`, and checks `powerSwitch.isChecked()`. If the toggle is off it calls `getViewModel().setEqualizerEnabled(true)`. In either case it then calls `showPresetPopup()`. The fragment now exposes its binding through `getBinding()`, and the generated class is `FragmentEqualizerBinding`, where the toggle is `eqCheckBox`. The view model method is `setEqOn`. None of the old names resolve any more, which is why the build breaks. The state observer that drives the same toggle is being moved to the same names.

I am keeping the behavior exactly as it is and only switching to the new names. I am not restructuring the duplicated `showPresetPopup` calls. The other kind, the reset branch, probably needs a look for the same renames. A test should check two cases. With `eqCheckBox` unchecked, a click calls `setEqOn(true)` and then opens the popup. With it checked, a click opens the popup without touching the view model.